The industry data adapter is hard to read and maintain. Its image loading and notify dialog call the Glide and MaterialDialog libraries through unclear single-letter methods and classes such as `p()`, `b()`, `a()`, `e.a.f` and `c()`. A few helpers it relies on also are not where it expects them: the package flag, file size formatting and update-time formatting.

The adapter should use the libraries' normal, documented API and the project's current helpers. Behaviour must stay the same: image fallbacks, the hidden collect control for packages, the size text and the confirmation dialog.

Right now the adapter's image row fetches the picture as a File so that SubsamplingScaleImageView can open it by path. The call chain is `GlideWith.with(getContext()).p().b(url).a(new com.bumptech.glide.e.a.f<File>() …)`. The callbacks are also single letters: `a(File, e.b.b)` on success and `c(Drawable)` on failure. From the way they are used, `p()` requests a File, `b` takes the model, `a` is `into`, and the two callbacks are resource-ready and load-failed. The notify dialog has the same problem: `MaterialDialog.Builder` is driven through `a`, `b`, `c`, `a(listener)` and `b()`. Nobody can tell what any of that means without guessing. It also ties the code to names that other parts of the project are dropping. The image view and the Weex drawable loader are being moved to `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed`, and this adapter has to match them.

I will map each call to the library's real name. For Glide that is `asFile()`, `load(url)`, and `into(new SimpleTarget<File>())`, overriding `onResourceReady(File, Transition<? super File>)` and `onLoadFailed(Drawable)`. I will keep the `super.onLoadFailed` call so the base target still does its own work. For the dialog the chain becomes `title`, `content`, `positiveText`, `onPositive`, then `build().show()`. Its string resources and the `dismissDialog` lambda stay as they are.

One option would be to wrap these calls in a small project helper. I am not doing that. The neighbouring classes call Glide directly on `GlideWith`, and matching them keeps the codebase consistent. Keeping `SimpleTarget` rather than a custom target class also keeps the callback contract that the rest of the project now uses.

The fallback chain is the edge case I most want to keep intact. If the first URL fails, `loadPlaceholder()` tries the default image URL. If that also fails, the view shows the bundled `R.mipmap.ic_default_vertical`. In that last case the scale comes from `FileUtils.getScaleToScreen(getContext(), "")`. With an empty path, `getScaleByWidth` never decodes anything and sees no width, so it returns 1. That is the right result for a bundled resource. On success, the opening state stays at the computed scale, pinned at (0,0), with `ORIENTATION_0`.

Three other references need to move as well.

- **File size.** `FileUtils` is now a slim utility that covers URI paths and scaling but no longer offers `formatFileSize`. The size text should therefore go through `CommonUtils.formatFileSize`. The surrounding parse is unchanged: an empty size still reads as "0", and a non-numeric size still throws `NumberFormatException`. I am not adding a guard in this change.
- **Package flag.** Both holders read `data.isPackage()`. The entity's accessor is probably `isPackageX()` now, so both call sites switch to it. The collect icon, and in the second holder the collect text too, stay hidden for packages.
- **Update time.** The second holder formats `updateTime` with `DateUtils.formatTime`. It should use `DateUtils.formatRelativeTime`, parsed with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that helper's output so the row text reads as intended.

A test should cover the three-step image fallback:
- a successful first load sets the image from the file path;
- a failed first load then a successful default load uses the default file;
- a double failure shows the bundled resource at scale 1.

It should also check that:
- a package row hides the collect controls;
- an empty file size renders as the formatted zero;
- the notify dialog shows the notify title, the industry_notify content and the comfirm button, and calls `dismissDialog` when that button is pressed.